Several activity tests repeat the same setup by hand: save a chosen restaurant, start MainActivity, then wait for the food list adapter. Two tests also copy-paste the code that fakes a network location fix. The setup should live in shared test helpers so each test stays short and consistent.

Today, FoodDetailsTest, CartTest and OrderTest each call chooseRestaurant, which only writes rid and rname into prefs. Each then starts MainActivity with a new Intent and polls until food_lv has an adapter. RestaurantDetailsTest and RestaurantListTest each build a NETWORK_PROVIDER Location, simulate it through the LocationManager shadow, and wait until ECookBookApplication's latitude is positive. I'll turn chooseRestaurant into startMainAt(rid, rname) in AppTestBase. It writes the prefs, starts MainActivity, waits for the menu adapter and returns the activity. That way no caller can forget the wait.

I'll also add a static locateAt(latitude, longitude). It gets LocationManager from RuntimeEnvironment's application instead of from an activity, so it doesn't depend on one. It waits for the exact latitude rather than just "> 0", which is stricter if an earlier fix already set a value. In FoodDetailsTest, the Intent import becomes unused and goes. The tests should keep asserting the same behaviour as before.